The help screen opens with its top bar and its customer-service entries ("在线客服", "客服电话"), but the embedded web view never loads anything, so users see a blank page where the help centre belongs. The screen should show the help centre's FAQ page when it opens.

HelpActivity inflates its layout and binds the ProgressWebView through ButterKnife, but it never asks that view to load a page, so the area stays empty. The fix belongs in onCreate, after ButterKnife.bind, because the bound field is only available once binding has run. I'll build the address the same way the other HTML pages probably do: CalneToCommon.getKeyUrl applied to URL_HTML.HELP. I won't hard-code a string in the activity. That helper probably appends the query parameters the H5 pages expect. It's worth checking that URL_HTML really defines a HELP entry pointing at the FAQ list.

The existing AskActivityTest case already opens HelpActivity and checks for the two service labels. I'll extend it. It will look up R.id.activity_webview_view, cast it to a WebView, and read the shadow's last loaded URL. Then it asserts that URL is non-null and starts with the test host's fq_list.html followed by "?". Matching on the prefix pins down the page and the presence of a query string without tying the test to whatever parameters getKeyUrl adds.